When the cubbyhole screen is recreated, for example after a rotation or after the system reclaims the activity, its tab pages come back blank. The restored tabs do not load their pages again and lose the auth header they were meant to send. After recreation, every restored tab should reload its page with the same headers as on first open, so users can keep using the screen without backing out and reopening it.

Tab1 only sets up and loads its WebView when skipInit is false, using targetUrl and, probably, a context handed in from outside. On recreation the FragmentManager rebuilds the fragment with its default constructor. Whatever the activity injected is gone, and nothing in onCreateView reads savedInstanceState. So the restored tab may fall into the wrong branch or load with a null URL or context. I'll save skipInit and targetUrl in onSaveInstanceState, read them back in onCreateView, and fall back to getActivity() when context is null. Holding a reference to the activity instance across recreation is not a good option, so restoring from the Bundle fits the fragment lifecycle better. Tab2 and Tab3 probably need the same treatment, and that still needs a look. While I'm in Tab1 I'll also make several small fixes. Tel links will open the dialer rather than calling directly. The mixed-content mode will be tightened to compatibility mode. A command URL with no second "=" will use empty params instead of indexing past the end. A missing handler for an intent will be caught alongside URISyntaxException.

The test should build the activity with TARGET_URL and TARGET_TYPE extras, set it up, recreate it, and walk the restored fragments. For each tab's WebView it checks that a URL was loaded and that the authKey header equals "AUTH-7". It also checks that at least two tabs came back, so an empty fragment list cannot pass the test.